The public callback field on AdLoaderBase is named nearEnd, which says nothing about what it holds: the caller's AdCallback that receives errors and, later, the shown ad's events. Readers of every loader subclass have to work out its meaning. It should carry a name that says it is the ad callback, with behaviour unchanged.

AdLoaderBase keeps the caller's AdCallback in a public field called nearEnd. Its onFailure null-checks that field and forwards an AdError2 built from the AdError3's code and message. Subclasses assign the field right after the base constructor runs. AdLoader5, AdRequestController and ActivityPlayerHolder do this, and AdLoader5 and AdRequestController also call onError on it and hand it to the chosen ad through setCallback. The name is unclear and hides the field's role. I am renaming it to adCallback, which matches the constructor parameter name that AdLoader5 and ActivityPlayerHolder already use. Adding an accessor instead would still leave the confusing field name behind.

Because the field is public, every reference has to move at the same time. That covers the base class doc comment, onFailure, the three subclasses, and the comment in ActivityPlayerHolder. Any other subclass or outside reader still needs a check. The null checks and error codes stay as they are. A test should confirm that onFailure still delivers the code and message to the callback, and that a null callback is tolerated.